Several Robolectric UI tests repeat the same setup word for word: start the stub backend, mark the viewer as paid or not, launch the app, wait for the home's "Top 10" row, then sign in as the viewer. The copies are easy to let drift apart. Each test should get the same signed-in starting point from one place, so a change to setup is made only once.

In NextEpisodeTest, playFirstEpisode calls StubBackend.start, sets viewer@example.com paid, launches StartApp, waits with awaitTexts for "Top 10", and calls signIn with the viewer's credentials. It then navigates to the detail for "2001". PlaybackTest (both pressPlay and the DRM token test) and DownloadsTabTest run the same five steps, varying only in the paid flag. I'll put those steps in HomeTest as startSignedIn(boolean paid), which returns the activity. HomeTest already hosts awaitTexts, signIn and navController, so the helper sits beside its parts, and the other test classes already import from it.

Here playFirstEpisode calls startSignedIn(true), and the navigation and StartApp.idle stay as they are. The static import of signIn goes away because this file no longer uses it, and I import startSignedIn in its place. awaitTexts is still imported, probably because later code in this file waits on texts. The paid value has to stay true, because next-episode playback needs a paid viewer. The order of the steps has to stay the same too, since signing in before the home settles could probably race. Nothing new needs a test. The existing next-episode assertions should still pass unchanged, and that confirms the shared setup behaves like the copy it replaces.